Several board actions copy a field into a short-lived local alias just to read it back once or twice. In MagicSpreadAction, `scoreBoard` is only `scorer.board` renamed. These aliases add noise and hide where the data comes from. Behaviour must stay exactly the same.

In the candidate loop of MagicSpreadAction, the code clears `scorer.tilesByPos`. It then binds `scorer.board` to a local `LevelBoard scoreBoard`. The only use of that local is to pass its `cells`, `sizeX` and `sizeY` to `BaseScorer.copyRegion`. The local adds no meaning and does not cache anything. Nothing reassigns `scorer.board` between the assignment and the call. So I can read `scorer.board` directly in the call, with the same arguments: 0 to sizeX and 0 to sizeY.

The same pattern runs through HintFinder, KiteHomeAction, FrozenCrushAction, BoosterAiBase and GameView, so I clean them together. Where `LevelBoard` is then no longer referenced, its import goes too. In this file something else may still need the import, so I leave it unless the compiler flags it as unused. A test only needs to check that scoring a candidate still starts from a fresh copy of the full board's cells. Nothing changes at runtime.